Merged groups in the history list still render as a bare "Split" text label above their equations. They should instead look and behave like the proper group card: a folded card with its count and a more button, whose menu offers Unmerge behind a confirmation. Right now a merged group looks unfinished. Undoing a merge is also a single unconfirmed tap, which is easy to trigger by accident. The instrumentation test that merges two selected equations and splits them again also has to follow the real flow, so it keeps guarding the feature.

Today historyContent sends HeaderItem to FirstCommitHistoryItem, but a GroupItem becomes a Column. That Column holds a small clickable "Split" Text, which calls historyViewModel.unmergeGroup(item, false) directly, followed by a HistoryRow for each entry in singleList. So a group never gets the card that HistoryGroupItem draws. I'll send GroupItem through the same FirstCommitHistoryItem branch as the header. Then I'll drop the ad‑hoc Column along with the now-unused sp and unmergeGroup imports, and update the KDoc to match. HistoryGroupItem compares editingGroupId and editingItemId against uid.toString(). The list keys rows by describe(), so those comparisons probably need to use describe() too, or name and comment editing will never match.

The test twoSelectedEquationsMergeIntoAGroupThatSplitsAgain waits for "Split", which won't exist anymore. After Merge, I'll wait for the folded card's "more icon" together with exactly one group in historyDataFlow. The day header's more button is hidden while selecting, so "more icon" should only appear once the card exists. To unmerge, the test taps the last "more icon", waits for "Unmerge", taps it, then confirms with "Agree". The last = true flag matters because more than one match may be present. I'm pulling the merge steps (long press, check one ☑, tap the second, check two ☑, tap Merge) into a merge(a, b) helper, and the group query into groups(), since other group tests will probably reuse them.

The test should pin down three things. First, the merged group contains both "1+2" and "3×4". Second, unmerge goes through the "Agree" confirmation. Third, afterwards the card's more icon is gone, both equations are visible, and groups() is empty.